The notebook interactor's result-handler overrides no longer match the shared base handler's contract, which now accepts a nullable error entity and a nullable loading message and returns non-null states. The overrides need to line up with that contract so the module compiles again and notebook error and loading states still reach the screen.

Inside `AddEditedCardToNoteBookInteractor`, the anonymous handler overrides `handleNetworkError`, `handleError` and `handleLoading`. Each calls super, sets the notebook-specific view state (`AddEditedSourceCardToNotebookError` or `AddEditedSourceCardToNotebookLoading`), and returns the state. Today they declare nullable `DataState` returns, a non-null `ErrorResponseDomainEntity` and a non-null `String` message. The base handler's methods probably now take `ErrorResponseDomainEntity?` and `String?` and return non-null `DataState<EditSourceCardViewState>`. The other edit-card handlers are being aligned the same way, so these overrides stop compiling as they stand.

I only need to change the signatures: nullable parameters, non-null returns. The bodies can stay as they are. The `state?.viewState` safe calls still compile against a non-null value and at most trigger redundancy warnings. The comment saying "a null state stays null" is now stale. Any other subclasses of the base handler in the project still need checking. A test should check that a null error entity, a null loading message and a network failure each produce a non-null state carrying the matching notebook view state.